The country and provider database helpers each repeat the same boilerplate for single-value lookups: open a readable database, run a query, read one column, fall back to "", and close the cursor. I want these lookups written once and shared, so they stay consistent and new lookups don't copy-paste cursor handling.

Right now getCountry and getCountryCode in CountryDbHelper, along with getProviderLogoByCode and getProviderCode in ProviderDbHelper, all follow the same shape. Each calls getReadableDatabase, runs rawQuery with one bound argument, and on moveToFirst reads the selected column by name through getColumnIndex. Otherwise it returns "", and it closes the cursor either way. Both helpers extend DbHelper, so that base class is the natural place for one protected method that takes the SQL and varargs arguments. Each of these queries selects exactly one column, so I can read index 0 instead of looking the column up by name, which removes the per-call column string. DbHelper also needs the Cursor import.

The contract has to stay the same: the first row's value, or "" when nothing matches. A test should check a known code-to-name lookup, the reverse lookup, and that an unknown key still gives "". If a column holds NULL, getString would probably return null, just as it does now. The cursor still closes only on the normal path.